Validation code across the collection-type screen and its related payment and collection setup panels builds its error messages by passing a bare 0 as the message type. A reader cannot tell from that literal that these are error messages rather than warnings or information. If the type codes ever change, every call site silently becomes wrong. I want every such call to state its intent by name, using the message class's own definition of "error". The behaviour users see must not change: the same messages, raised under the same conditions and shown the same way.

In this screen, every validation path that rejects input ends with errorMessages.add(new SBMessage(0, key, params)) or its two-argument form without params. That covers the duplicate-name check after the DataAccessService 113 issue, the ZA ShortName check, the default collection type conflict, the three statement reference ShortName checks and the mandatory-field checks for name, auth profile, adhoc debtor limit and currency. The first constructor argument is the message type, and 0 is written inline each time. Nothing at the call site says what 0 means. The only way to find out is to open SBMessage or follow how the list is rendered.

The same literal appears in the sibling panels that feed messages into the same kind of list: BusinessConnectPanel, NameAndAuthPanel, FileUploadPanel, InwardPaymentTypeEditNameAndAuthPanel, CollectionTypePanel and PaymentTypeEditNameAndAuthPanel. Fixing only this file would leave the codebase inconsistent, so I am treating the whole group as one change. I will replace each 0 with SBMessage.ERROR_MESSAGE. Before I do, I need to check that SBMessage exposes that constant with the value 0. If it does not, I will define it there with that value. Any other value would change how these messages are classified and displayed.

I am referencing a constant on SBMessage itself, not a local constant in each panel, because the type code belongs to the message class. A per-file private constant would bring back the same drift risk this change is meant to remove. A factory method such as an error-only constructor would be neater. However, it would touch every call signature and any subclass or reflection users, which is more than this cleanup needs. Keeping the existing constructor and changing only the argument expression leaves the message keys, parameter arrays and control flow exactly as they are.

There are cases where I need to keep my edits narrow. Some calls use the two-argument form, for example PAY_ERRCollectionTypeDefault, ERRnoAssociatedAccounts and PAY_ERRselectedcustomerhasnoaccounts. Others pass parameter arrays. Both forms only get their first argument changed. The setInError calls on fields such as txtCollectionTypeName and getTxtAdhocDebtorLimit take a key and params and no type, so they stay as they are. I also must not touch any SBMessage construction that deliberately uses a non-zero type for warnings or information. I am only replacing literal zeros that sit in error-reporting branches. setErrorMsgForShortnameStatementReference builds its own messages, so it gets the same treatment inside that method. The PAY_ERRCollectionTypeDefault call is badly indented, and I will leave that alone to keep the change focused.

Other files in the project probably use the same bare 0 for error messages. I will search for "new SBMessage(0" across the project and apply the same replacement wherever the context is clearly an error. I will leave any ambiguous case for a separate look rather than guess at it.

A test should pin down that behaviour does not change. For one representative validation path, such as an empty collection type name, it should check that the returned list contains a message with key gERRmandatoryField, the expected parameter, and a type equal to SBMessage.ERROR_MESSAGE. A second check should assert that SBMessage.ERROR_MESSAGE equals 0. That guards against someone renumbering the constant later and silently changing how these messages are treated downstream. Similar small assertions on NameAndAuthPanel.validateContents and PaymentTypeEditNameAndAuthPanel would cover the panels that return their lists directly.